The themed header and the bottom navigation do not pick up the theme that is already loaded when a screen opens. When the theme has a top image, that image does not fill the header's height. When it has only a colour, the bottom bar's selected title stays in its default colour. Both should show the current theme from the moment the screen appears, without waiting for the next theme change.

ThemeHeadView adds an ImageView, imageBg, as its first child. It gives it MATCH_PARENT width and WRAP_CONTENT height, so a top image is sized to its own content and not to the header. I am changing the height to MATCH_PARENT so the image fills the head. AbsVideoScreenSwitchActivity subscribes to RxBus for LocalThemeConfig, so onThemeChanged only runs when a new config is posted. A screen opened after the theme has loaded never sees that theme, and that is probably why the bottom bar stays unthemed. Rather than read ThemeMgr by hand in each place that themes itself, I start the existing stream with ThemeMgr.getThemeConfig() when it is non-null. Then one path, onThemeChanged on the main thread, handles both the current config and later ones. Because of observeOn, the first emission arrives after the screen is built. A null config leaves the stream as it is now.

In ThemeHeadViewTest, the colour case checks the header background. It then idles the main looper and checks that the first item of app_main_bot_nav, found through the head's parent, has a title text colour of 0xFF123456. The image case idles, checks that the head has a positive height, and checks that its first child has the same height.